In the coupon search list adapter, onBindViewHolder casts its holder to a local called catHolder, even though this list shows coupons, not categories. The misleading name slows readers down. It should get a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder in CouponSearchListAdapter casts the incoming holder to CouponBestHolder and stores it as catHolder. It then loads goodsImage into ivGiftBest and sets nmGoods and mcCoin3 on tvGiftBest and tvGiftBestSot. The name "cat" probably carried over from a category adapter and means nothing here. The same kind of leftover appears in a few other places I'm tidying at the same time: FranchiseEventAdapter also has a catHolder, a fragment names a file path "file", a QR handler has "ab", and a layout is called isColorChangeLayout.

I'll rename the local to couponHolder, which matches CouponBestHolder, and update its three uses. A name like "holder" would shadow the parameter and get confused with it. Renaming the holder class itself would reach further than this cleanup needs. The cast, the binding order and the data fields all stay the same. Because this is a pure rename, compiling is the check, and the existing list rendering should behave exactly as before.